Downloads that are queued but still waiting are not written to disk until they actually start. If the process dies while they wait, a service that restarts and reads the disk cannot find them, so they are lost. Every queued item should be saved when it is queued.

Right now, queuing an item in DownloadManagerService sets its state to VideoParam.DOWNLOAD.WAIT, calls DownloadManager.clearItem and then DownloadManager.downloadPic. Nothing along that path writes the item's record. So an item waiting for a free thread has no ".item.txt" on disk, and a sticky service brought back after the process dies has nothing to reload for it. I will persist the item right after clearItem and before downloadPic. It goes after clearItem because that call probably wipes the item's stored data and would erase a record written earlier. It goes before downloadPic so the record exists before any worker can pick the item up.

The existing test in DownloadTest runs with one thread and pauses the first item, so a file on disk could come from a running download rather than from queuing. That does not prove waiting items are saved. I will set max threads to 0 so nothing starts and no download rewrites a file, then wait until all three items have their file. Next the service is destroyed and the in-memory list cleared, and I raise the limit to 1 before building a new service. The test then expects three items back and all of them to reach loaded. That replaces the old PAUSE/LOADED check and its deliverStarts polling. The allLoaded helper the test relies on still needs a look to confirm it checks what I expect.